The presenters are cluttered with explicit casts of `this.view` to their own view type, such as `(SelectionView)`, `(AreaView)` and `(CartLoadView)`, on almost every callback. The presenters are already typed by their view, so these casts only add noise and make the callbacks harder to read. I want them gone across the presenters, with no change to what any presenter tells its view.

In ItemListPresenter, every callback reaches the view as `((SelectionView) ItemListPresenter.this.view)`. This happens for `showItems` after the page load sets `hasItems`, and for `showTaxes` and `showPromotions`. It also happens for `showCartItemIds` and `showExtraFeeIds` in the cart subscriber, which builds the extra-fee id set. The sibling presenters are declared as `BasePresenter<AreaView>`, `BasePresenter<CartLoadView>` and so on, and they repeat the same pattern with their own type. That suggests `view` in the base presenter is typed by the generic parameter, which makes the casts redundant. I still need to confirm that ItemListPresenter's own declaration binds that parameter to SelectionView. If it does not, dropping the cast won't compile, and I should fix the type parameter rather than keep the cast.

I'm dropping the casts and calling the methods directly on `this.view`. I'm not caching the view in a local, because the existing callbacks read the field each time and a local could go stale. Behaviour should not change. The same calls go out with the same arguments, and in the same order: the extra-fee ids still follow the cart item ids, and `hasItems` is still set before `showItems`. The null-item handling stays untouched. The other presenters need the same edit. Compilation is the main check, so every presenter has to build after the edit. Existing presenter tests should pass unchanged, ideally with one asserting that a mocked SelectionView still receives each of these calls.